The hex and byte helper functions in `HexUtils` have single-letter names such as `j`, `i`, `g`, `h`, `e` and `d`. These calls are spread across the OTA, TPMS, heart-rate, riding-mode and debug code. Nobody can tell from a call site what conversion is happening. The helpers should have descriptive names so the byte-building code can be read and reviewed.

In this OTA manager, every command payload is built with `HexUtils.j(value, flag)`. Examples are the boot-state request 0x5001, the upgrade command 0x20, the CRC step 0x10 and the jump command 0x40. Elsewhere the same helper builds assist-ratio values and the reset/abort command 0x5002. `i` takes an explicit byte length, `g` renders bytes as hex, `h` parses hex into bytes, and `e`/`d` turn bytes back into an int. The names say none of this, so a reader has to open the helper to learn what each call sends.

I plan to rename them to `intToBytes` (both overloads), `bytesToHex`, `hexToBytes` and `bytesToInt`, and leave the arguments, boolean flags and behaviour alone. I will not wrap the old names or add aliases, because keeping them would let the unclear call sites linger. Because this is a rename, every caller across modules has to be updated together, including comments that mention `HexUtils.i`. Callers outside the files I touch still need a check. A test should confirm that the bytes for values like 0x5001 and 0x20, and for a 2-byte length, match what the old functions produced for both flag values.